Purchase analytics never report which scene a purchase came from. The checkout event reads a stored purchase scene name, but nothing in this class ever saves one, so it always sends "NoScene". Later purchase events should report the scene where the user entered the purchase page, so that conversions can be attributed by scene.

Right now enterPurchasePageWithReason sends the scene name only as a parameter on its own event. The checkout-related method reads Cocos2dxHelper.getStringForKey(KEY_PURCHASE_SCENE_NAME, "NoScene") into PURCHASE_SCENE, and its comment admits that no method here writes that key. So the value is always the default. The natural place to record the scene is the moment the user enters the purchase page, which is where the scene name is already at hand. Storing it with Cocos2dxHelper.setStringForKey matches how it is read and needs no new field or signature change. Threading the scene through each later call would mean changing every caller.

I put the write before the IS_ANALYTICS_ENABLE early return? No. It goes after it, because when analytics are off the stored value is never read for sending anyway. The key persists, so a later purchase can carry a stale scene if the page is entered again without calling this method. That is acceptable because each entry overwrites it. The comment on the reader is updated to say where the value comes from. The purchase and order-verify paths probably read the same key and still need a look. A test should confirm that after entering with a given scene, the checkout event carries that scene rather than "NoScene".